In BillsInfoActivity, the refund-reason dialog code uses unclear numbered names: the grid item-click lambda calls its item parameter `view1`, and `onSubmitRefund` takes a `View view2`. These names make the code harder to read. They should be renamed to meaningful ones, with no change in behaviour.

In the refund-reason dialog setup, the grid's item-click listener is a lambda. Its parameters are named `parent, view1, position, id`, and it forwards them to `onReasonSelected`. The numeral exists only to avoid clashing with the enclosing local `view`, which is the inflated dialog layout. The name says nothing about what the parameter holds, which is the clicked grid cell. I'll call it `itemView`. That stays distinct from the outer `view`, and it must, because a lambda parameter can't shadow a local in Java. The same applies to `onSubmitRefund(EditText editTxt, View view2)`. It's a separate method, so nothing in scope conflicts, and plain `view` works there.

Both are local renames. The body of `onSubmitRefund` past its opening check still needs a look, and any use of `view2` there has to be updated too, or it won't compile. No caller changes, because callers pass arguments by position. Behaviour is identical, so there is nothing new for a test to pin down. A successful build, plus a quick manual check of reason selection and refund submission, is enough.